The vertical pull-down drawer widget calls its support-library helpers through single-letter method names on ViewCompat, MotionEventCompat and VelocityTrackerCompat. These names are not part of those classes' public API, so the widget probably cannot be built against the normal support library, and anyone reading the touch code cannot tell what it does. I want the widget to build against the standard support library with the same drawer behaviour as intended today. Drag-to-open, fling-to-open or close, redraw during scrolling and handing off between pointers should all keep working. This matters because the UI library is being assembled into a buildable module.

The drawer sits on ScrollView and drives everything from touch events. It records the first pointer on ACTION_DOWN and compares later positions against touchSlop. It tracks velocity and decides on release whether to open or close. It also asks for a redraw each frame, both while the shadow alpha changes and while computeScroll animates. Every one of those steps goes through a compat helper named with a single letter: ViewCompat.b, MotionEventCompat.a, b and d, and VelocityTrackerCompat.b. The support library's compat classes expose descriptive static names, so these calls probably don't resolve at all, and that blocks building the module.

The work is to map each call to the method it has to mean, using the argument list and the surrounding logic. ViewCompat.b takes only the view. It runs right after the comment saying the call requests a redraw, and again at the end of the computeScroll branch, so it is postInvalidateOnAnimation. MotionEventCompat has two overloads each for a and b. a(ev) is assigned to action and then switched on against ACTION_DOWN and ACTION_MOVE, so it is getActionMasked. a(ev, activePointerId) turns an id into an index, so it is findPointerIndex. b(ev, index) yields activePointerId, so it is getPointerId. b(ev) alone, inside handlePointerUp, gives the index of the pointer that went up, so it is getActionIndex.

d(ev, index) needs the most care, because it could be getX or getY. This is a vertical drawer. It checks getScrollY, compares foregroundView.getTop(), and the fling decision reads a velocity along the pull direction. So d has to be getY, and VelocityTrackerCompat.b(vt, id) has to be getYVelocity. The field that stores the result is called lastTouchX, and the local is called x, which makes this easy to misread. Both actually hold the vertical coordinate. I'll leave those names alone to keep this change a pure API mapping, but the reasoning above is why getX would be wrong.

There is another option. onInterceptTouchEvent already calls ev.getActionMasked() directly, so I could drop the compat classes and call MotionEvent and VelocityTracker methods straight. I'd rather keep the compat wrappers with their proper names. That touches only the method names and leaves the call structure and imports the same. It keeps the support library's handling of older API levels. It also avoids quietly changing behaviour in a widget whose logic I'm not otherwise reworking.

The logic itself stays as it is. shadowAlpha is still 155 * frac + 100. The intercept check still bails out when hasScrolled is set or getScrollY() is not 0. dragState 2 still stops move handling. In handlePointerUp, tracking still moves to index 1 if index 0 lifted and to index 0 otherwise. The fling branch still opens fully on positive velocity and closes on anything else. I should search the rest of the library for other single-letter compat calls like these, because the new widgets going in alongside this one probably need to build cleanly too.

A test should run on a device or emulator. A slow vertical drag past the slop should pull the drawer, and a tiny movement should not. A quick downward fling should open it fully, and an upward or zero-velocity release should close it. During the settle animation the view should keep redrawing until the state is set. For multi-touch, putting down a second finger and lifting the first should move tracking to the remaining finger without a jump. That confirms getActionIndex and getPointerId are wired to the right overloads.